This feed fragment registers a lifecycle observer on its parent fragment to hide the slide-up task tip on pause. The observer is not reliably unregistered, so it can outlive the fragment, keep it in memory and react to parent pauses afterwards. It should always detach.

Today the observer held in mLifecycleObserver listens to the parent fragment's lifecycle. On ON_PAUSE it dismisses the slide-up task tip, and on ON_DESTROY it calls removeObserver(this). That `this` probably does not resolve to the observer itself (for example, if the observer is a lambda, `this` is the enclosing fragment), so the call likely removes nothing. There is a second gap too. If this child fragment is destroyed before its parent, such as when a pager drops it, the parent's ON_DESTROY never arrives while the child is alive. The registration then holds the child and its mFloatView until the parent goes away.

I will pass mLifecycleObserver explicitly to removeObserver in the ON_DESTROY branch. I will also remove it in the fragment's own onDestroy, right after super.onDestroy(). Calling removeObserver twice for the same observer should be harmless. parentFragment may be null there, and the safe calls already cover that. A test should check that after the child is destroyed, a later parent pause no longer reaches its float view.